The settings helper's public methods take parameters named i, j and s, and the local in getIntSetting is k. Callers cannot tell which argument is the preference key and which is the default. The doc comment has to explain i and j separately. These names should describe their roles, so that call sites and the doc read clearly without changing any behavior.

Today getIntSetting, getStringSetting, putStringSetting and getBooleanSetting all take a first int that is a string resource id for the preference key. Each passes it through context.getString before going to prefs. In the getters, the second int is a resource id for the default value. getIntSetting reads it with context.getString when storedAsString is set and parses the result with Integer.parseInt. Otherwise it reads it with getResources().getInteger. getBooleanSetting reads its default with getResources().getBoolean. So keyId and defaultId are accurate names, and the stored String in putStringSetting is simply a value. I'll rename the local k to value as well, and rewrite the doc comment in terms of keyId and defaultId.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and the logic stays exactly as it is. That includes the NumberFormatException on non-numeric text, which the doc already mentions. I'm using the same keyId convention in the sibling helpers that take resource ids for preference keys, such as ListPreferenceHelper, so the naming is consistent. No new test is needed beyond what already exists. If one is added, it should only confirm that string-stored and int-stored reads still return the stored value or the resource default when the key is absent.